The game-state fields in GameScreen have names that misdescribe what they hold, and this makes the code hard to follow. "theme" is the chosen player character. "theme2" is the current scenery group. "score" is the player's shot power level, not a score. "bonus" is the bomb count. "addBet" changes lives. The theme tables mix character colours and names with area names. Please rename these fields and methods across the codebase so each name says what it holds or does, with no change in gameplay.

Today GameScreen keeps a static byte `theme` that picks the player sprite through `loadSprite(theme)` and `new Player(theme, 0, 0)`. It also picks the weather image, snow for 1 and fire for 0. It indexes `themeColors` for the tally panel and the spinner, and `themeKeys` for the name sent with a high score. That is a character choice, not a theme. A separate `theme2` holds `levelIndex / 4`, which is the scenery group that picks background and foreground images and sky and ground colours. `themeNames` is indexed by `level / 4` for the "Area - n" message, so it is really area names. These are two unrelated axes under nearly the same name.

The int fields are worse. `score` sits next to `totalScore` but is really the shot level. Player fires one straight shot at 0 and two diagonal shots above 0, with an extra straight shot at exactly 2. PowerUpItem kind 9 raises it only while it is below 2, and a hit lowers it by one. `bonus` is the number of bombs. Key 32 spends one to spawn a ShockwaveEffect, kind 11 raises it only while it is below 3, and the level tally pays 1000 each. `addBet` adds a delta to lives and caps lives at 3. Its Javadoc says it keeps lives within 0 to 3. None of these names tell a reader what the value means.

So I'll do a pure rename. `theme` becomes `character`, `themeColors` becomes `characterColors`, and `themeKeys` becomes `characterNames`. `themeNames` becomes `areaNames`, `theme2` becomes `sceneryGroup`, `score` becomes `shotLevel`, `bonus` becomes `bombs`, and `addBet` becomes `addLives`. Local names like `bonusIcon` and `bonusY` become `bombIcon` and `bombY`. Comments that say "theme" or "bonus" get updated too: the constructor Javadoc, the level message comment, and the tally example. I considered folding `theme2` into a derived getter from `level`, but the lazy reload in the level loader compares the stored group against the new one to decide whether to reload. The title screen also sets it at random, so it has to stay a field.

Behaviour must not change. Every comparison and constant stays as it is: `character == 1` and `== 0` for weather, `sceneryGroup != group`, the 400 per life and 1000 per bomb tally, and `resetProgress` zeroing `bombs` and `shotLevel`. The values and order of the renamed arrays stay the same. Only identifiers move, so the index into `characterNames` sent with a high score is unchanged.

These are public statics and a public method, so every user has to follow. ShockwaveEffect uses the colour table and the `!= 2` check. PowerUpItem touches kinds 9 and 11 and calls `addBet`. Player handles the bomb key, fire levels and the hit penalty. OptionsMenu builds level list labels from `themeNames`, and HighScore passes `themeKeys[theme]` in both submit paths. The tests in RulesTest set and assert `score` and `bonus`. Other files may reference these names too, so I'll search for each old name before I finish.

Tests should pin behaviour under the new names. Shot level caps at 2 after three kind-9 pickups, and bombs cap at 3 after four kind-11 pickups, with the expected `totalScore`. A hit drops lives and shot level by one each. Pressing the bomb key with one bomb spends it and spawns one shockwave. The tally pays `2 * 400 + 1000` for 2 lives and 1 bomb. Passing these with only renamed references shows the change is cosmetic.